The UI tests each carry their own copies of the same steps: logging in as ivanov and running the menu's Sync, finding a view by its text and clicking it, and starting a tab's screen from a card. The copies have drifted. The task tests open the task list from a bare intent instead of the one the login starts, and only some test classes get the fix that makes a TabActivity return its layout's tab host. I want one shared set of these steps in the common test base, so every test walks the app the way a user would and the helpers stay consistent.

Today the task test class keeps a static syncedList(AppTest) that logs in, builds ZadachaList with no intent, fires R.id.menu_sync through performPanelIdentifierAction and settles. It also has an instance wrapper, a static tab() that pulls a tab's intent from ShadowTabHost's spec by tag and builds the screen from it, and press() over a private withText() that compares getText().toString() with equals. The directory and sidebar tests hold near-identical copies: their own synced(), a find() using contentEquals, idle(), and the LayoutTabHost shadow that DirectoryTest declares and SidebarTest borrows through @Config.

The cause is plain duplication, and it has drifted. TaskTest's list does not come from the intent the login actually starts, while the others take the next started activity. TaskTest also runs without the TabActivity shadow, so getTabHost() there gets Robolectric's new, empty host instead of the layout's. I move it all into AppTest: the shadow goes on AppTest's @Config so every subclass gets it, and the base gets a logged-in list built from the login's intent, the synced list on top of it, a menu-item step, idle(), find() and press(). I do not keep TaskTest as the home for static helpers that other classes call with TaskTest.syncedList(this). Instance methods on the base class are simpler and need no test argument passed in.

Edge cases: the shared find() uses contentEquals against the CharSequence, which also matches styled text that toString-equals would match, so the task tests should behave the same. The task list now starts from the login's real intent, so any extras that intent carries now reach the task tests. Applying the shadow to TaskTest changes getTabHost() for its cards. tab() already looks the host up by android.R.id.tabhost, so it should be unaffected, but I should check the card code.

Other callers of TaskTest.syncedList, tab and press probably exist in other test classes and must switch to the inherited versions, and the unused imports go from each file. The test suite itself pins this down: the task, directory and sidebar tests must all still pass unchanged in what they assert, now through the shared helpers.